The Robolectric job tests each carry their own copy of two host workarounds. One resets the DatabaseHelper singleton between tests, because otherwise it would outlive a test in the reused sandbox. The other fetches the screen embedded in a TabActivity and sets its parent, because Robolectric's getParent() does not report the tab host. MedicineJobsTest, ExamJobsTest and InfoJobsTest each hold nearly identical private versions of both. They should share one place, alongside the existing ActivityGroup workaround, so that any fix to these Robolectric gaps is made once. The tests should keep behaving exactly as they do now.

In MedicineJobsTest today, a private static resetDatabase reaches into DatabaseHelper's static "instance" field through ReflectionHelpers. It closes the helper if one exists and sets the field to null, and it runs in both setUp and tearDown. A private static current(TabActivity) takes the LocalActivityManager's current activity, calls shadowOf(activity).setParent(tabs), and returns it. The setting-tab and check-tab tests use it, and so does openMedicineList, which calls it once to click buttonList and again to return the MedicineList. ExamJobsTest and InfoJobsTest hold the same two helpers. Their current() is an instance method that reads a tabs field instead of taking a parameter.

These are not app concerns. They are gaps in Robolectric. ShadowActivity answers getParent() from a field that only setParent fills, and LocalActivityManager never fills it, while on a device mParent would be the TabActivity. The singleton also survives across tests because the sandbox is reused. There is already a package-private Host class that explains the SDK 35 sandbox flag workaround and fixes it in allowActivityGroup. That class is the natural home for these two, and its doc comment can widen to say it collects the host's gaps that the start-up code and the tests share.

I'll add Host.shown(TabActivity) and Host.resetDatabase() there, keeping the same behaviour. shown takes the TabActivity explicitly so that MedicineJobsTest, which builds its tabs locally through startTabs, and the other two tests, which keep a field, can all call the same method. A base test class would be the other option the code suggests. Host is already a static utility the tests call, though, and the three classes share nothing else that would justify inheritance. The name shown reads better at the call sites than current, since it is "the screen shown inside the tabs."

In MedicineJobsTest, the setUp and tearDown calls move to Host.resetDatabase. The private resetDatabase and current go, every current(tabs) call becomes Host.shown(tabs), and the ReflectionHelpers import drops because nothing else in this file uses it. The same edits apply to ExamJobsTest, which still needs ReflectionHelpers for its graph field reads, and to InfoJobsTest, which no longer needs it. Host gains imports for shadowOf, Activity and DatabaseHelper. DatabaseHelper lives in a subpackage, so the static "instance" field has to stay reachable through reflection, just as it is now. Host sits in the app's root package, and TabActivity is probably the app's own class there, so no import is needed for it. I should confirm that.

No new tests are needed. The existing job tests pin down the behaviour. Each should still start from a fresh database, and each screen reached through the tabs should still report the TabActivity as its parent, so that navigation back to TabSetting or TabGraph keeps working. Running all three classes together matters in particular, because a leaked singleton would show up as cross-test data.